The horizontal determinate progress bar view class is misspelled "ProgressBarDetermininate", with an extra "in". The typo spreads to every import, field and cast that uses it, including the APK download dialog. It makes the class hard to find and easy to mistype. The class should carry the correct spelling everywhere it is used, and the download dialog should behave exactly as before.

The progress bar class in org.garrorio.app.view.material is named ProgressBarDetermininate. It extends ProgressBar, uses the horizontal style and sets indeterminate to false. In this file, ApkDownloadTask imports it, keeps a field of that type, and casts the view it finds by R.id.ui_circle_progress_bar in the inflated R.layout.layout_progress_page to it. The name is simply a typo. I'm renaming the class and its constructor to ProgressBarDeterminate and moving the file to match. Adding an alias or subclass would leave the misspelling alive, so a clean rename is better.

In ApkDownloadTask the import, the field type and the cast all need the new name, and nothing else in the dialog setup changes. The layout XML is the part most likely to break. If layout_progress_page refers to the view by its fully qualified class name, it probably has to change too, or the inflation fails at runtime. That would not show up as a compile error. I still need to search the project for other Java or XML references. A quick check that the download dialog still inflates and shows progress would cover it.